Several broadcast tests each keep their own private recursive search for a shown TextView with a given text. The shared test helper can only say whether such a text is shown, not return the view. Tests need that view so they can tap it or walk up to its clickable row. One shared lookup should replace the copies.

Today `ShownText.on` walks the tree from the root. It returns true when it reaches a TextView that is shown and whose text equals the one given. Otherwise it recurses through ViewGroup children. Because it only gives a boolean, `BroadcastGiftMenuTest` and `BroadcastMiniProfileTest` still carry a private `find` that returns the matching View, and `BroadcastChatSendTest` carries its own `shown`. I am turning the walk into `find`, which returns the first match in depth-first order, or null. `on` becomes a null check on it, so there is one traversal with no drift between two. Returning the View serves both kinds of caller: an Await condition can test it against null, and a tap can use it directly.

The gift-menu `find` matches the new one in meaning, so those call sites switch over unchanged. The chat test's helper also skipped EditText, and the shared helper does not. Its wait for "Hi all" probably needs a look, so that it cannot be met by the chat input itself. A test should pin down three things: `find` returns the shown TextView itself, it passes over hidden ones, and it returns null when nothing matches.